The KYC address screen no longer builds against the current address observables and REST service. The state id on the address observables can't be read or written as a plain property any more, and the address-upload call on the REST service no longer accepts named arguments. The address screen's view model needs to build again without any change in behaviour. The same address text, the proof-document parts and the state id must reach the server under the same fields. A state id prefilled from the fetched address fields must still end up in the residence object.

Today KycAddressViewModel treats addressObservables.stateId as a property in two places. It reads it when building the Residence in getAddressDetailsObject, and it assigns it from the STATEID entry of the fetched fields map. It calls restService.putAddressDetails with the address parts named: street1, street2, district, city, state, stateId and postalCode. The same pattern appears in sibling code. NpsKycAddressObserver assigns stateId and locationId directly. KycPersonalDetailsViewModel names every argument to putKycPersonalDetails, uploadSignature and uploadIPVDocument.

The cause is on the other side. The observables now expose the state id through accessor functions. The REST service declaration probably no longer allows named arguments at the call site. So I switch the reads and writes to getStateId() and setStateId(...). The setter has to accept null, because the fields map can lack a STATEID entry and the prefill then passes null through. I also pass the putAddressDetails arguments by position. The leading arguments are already positional, so only the trailing address parts change. Keeping the named form behind a Kotlin wrapper would add a layer for one call. Renaming things on the service side is outside this screen.

The main risk is order. Named arguments used to guard against mix-ups, and positional ones don't. Every part is a RequestBody, so the compiler can't tell a swap apart. I need to check the declaration still expects street1, street2, district, city, state, stateId and postalCode in that order after the name part. The same care applies to the personal-details calls. There, the IPV OTP goes in the city slot and the file name goes in the type slot, which makes a silent swap easy to miss. The NPS observer also needs its clear routine to use the setters for stateId and locationId, and both prefill paths to use the setter for stateId.

A test should check that putAddressDetails gets each address value in its intended part, stateId in particular. It should also check that a STATEID value from the fields map comes back out through getAddressDetailsObject. A missing STATEID entry should still give a null stateId.